Callers across the app's adapters, views and fragments read dimensions, integers and colours through helper methods with an unexplained "2" suffix, such as getDimensionPixelOffset2 on AppResources and getDisplayMetrics2 on DisplayUtils. The naming is confusing and hides that these are the standard lookups. Callers should use the plainly named helpers everywhere, with no change to any resolved value or layout.

In this adapter, the constructor reads spacing_small, spacing_large and collection_card_inset through AppResources.getDimensionPixelOffset2, and createItemDecoration builds a SpacingItemDecoration from spacing_inset_half via the same suffixed call. The suffix is unclear and adds nothing. The fix is a pure rename to the plain getDimensionPixelOffset, keeping every argument and the arithmetic: horizontalPadding stays two small plus two large spacings. The bare collection_card_inset lookup whose result is discarded stays as it is, because this change is only a rename. Wrapping the old names or adding aliases would keep both spellings alive, so I switch the callers outright.

The same rename has to reach every caller in the other adapters, CommentView and ProfileFragment. That includes getDimensionPixelSize2, getInteger2, getColor2 and DisplayUtils.getDisplayMetrics2. The AppResources and DisplayUtils definitions still need a look. I have to check that unsuffixed methods exist, or get renamed, with the same semantics. It also matters that the offset/size distinction is preserved, since offset truncates and size rounds. A test should pin down that padding and decoration spacing still resolve to the same pixel values as before.